The static field that carries the chosen sticker's index from the sticker picker to the collage fragment has a meaningless name, `position1`. Anyone reading `addStickerView` or the picker's click handler has to work out what it holds. It should get a descriptive name that says it is the selected sticker's index. Behaviour must stay the same.

Right now `PhotoMagezineFrag.position1` is a package-visible static int. The picker activity, `StickerLayout`, writes the tapped grid position into it, sets `RESULT_OK` and finishes. `addStickerView` then uses it to index `mThumbIds`. The name says nothing about that hand-off, and the Javadoc on `mThumbIds` and `addStickerView`, plus the class comment in `StickerLayout`, all have to spell out what "position1" means. I'm renaming it to `stickerPosition`, so the name carries that meaning. A static field shared across an activity boundary is clumsy, and passing the index back through the result Intent would be cleaner. But that changes the data flow and lifecycle behaviour, and here I only want clarity, so the mechanism stays as it is.

The rename has to reach every reference. That means the declaration, the `mThumbIds[...]` lookup and the comments in this class, and the assignment and class comment in `StickerLayout`. I still need to search the project for any other reader or writer of the old name. The documented bound does not change: `mThumbIds` has 25 entries, so the index must stay within 0..24. No new test is needed beyond compiling. An existing check that tapping a sticker adds the right image should still pass unchanged.